The Bluetooth event bridge for the QPOS reader exposes its connect and disconnect streams through a subject type with an unclear name, driven by single-letter calls such as `c`, `r` and `m`. That makes it hard to read and hard to maintain, and it doesn't match the rest of the plugin. The plugin's device layer is moving to the standard RxJava 2 types. The bridge should expose ordinary RxJava subjects with the normal emit and subscribe calls. Connect and disconnect events must still reach Flutter exactly as they do today.

Today `QposEventBridge` holds two fields, `connectedSubject` and `disconnectedSubject`, typed as `n.c.g0.a<Object>`. It is unclear what that type is beyond being a subject. The constructor builds each one separately through `n.c.g0.a.r()`, so the two events go to different objects. After the active listener (a delegate, or `defaultListener`) has handled a connect or disconnect, the bridge pushes `Boolean.valueOf(true)` through `c(...)`. On the other side, `QposChannelHandler` subscribes with `m(...)` and forwards "EVENT_BT_CONNECTED", and does the same for the disconnect event. None of these names says what it does. `DeviceOperations` and `BbposWalkerController` are being moved to `Completable`/`Single` from `io.reactivex` at the same time, so this file should follow.

I'll retype both fields and both getters as `PublishSubject<Object>`. I'll create them with `PublishSubject.create()`, still as two separate instances, and emit with `onNext`. I'm choosing a publish subject over a replaying or behaviour subject for two reasons. These are one-off notifications. Replaying a stale "connected" to a late subscriber would make Flutter think a link is up when it may already be gone. One edge case comes with that choice: events fired before anyone subscribes are lost. `QposChannelHandler` subscribes in its own constructor, so that is probably fine, but any other subscribers still need a look. The ordering stays the same, with the subject firing after the listener call, and it fires whether or not a delegate is set. The comments already describe this.

Every caller of the getters has to switch from `m` to `subscribe`. The handler's emitter calls change from `a` to `onError` as well. A test should check three things. A connect callback must produce exactly one emission on the connected subject and none on the disconnected one. The emission must happen after the delegate runs. A handler subscribed through the getters must invoke the matching channel method once per event.